On the settings screen, tapping a row sometimes opens the wrong page or does nothing. This happens when the visible rows vary with VIP status, drug-buying config or the medical toggle. Each tap should always open the page for the row that was tapped, whichever rows are shown.

Today onItemClick passes the raw adapter position to onItemSelected. That method looks the position up in a fixed array: VIP, SECTION, MEDIC, SECTION, CODE, ORDER, ADDRESS. It returns early if the position is past the end of that array. But buildItems produces a list that varies. A VIP member without drug buying gets no order or address rows, and turning medicalEnabled off drops the archive row. Once rows are missing ahead of others, positions no longer line up with the array. With the medical row gone, for example, tapping address lands on a different entry. Patching the array per configuration would just copy the branching in buildItems, and the two would drift apart.

The sturdier fix is to let each row say what it is. SettingItem already holds a type, so I give it a package-level getType(). The click handler then reads adapter.getItems().get(position) and passes that type to onItemSelected, which now switches on SettingType directly. I drop the bounds check, since every row has a type. Section rows presumably just fall through the switch, but that still needs a look. A test should build the reduced row set with a VIP member, drug buying on and medical off. It should click the address row and check that WebAct starts with the address URL.